Several composable wrapper classes, the one with the `ComposableFunctionWrapper` class among them, take their `Composer` type and their `updateChangedFlags` helper from project-local packages. Those packages are not even the same across files: some use `app.suspend`, others `app.compose` and `app.ui.common2`. The composer these wrappers receive and pass on should be the Compose runtime's own `Composer`, and the flag adjustment should be the runtime's own, so that every wrapper agrees with the composables it calls. Flag values and call behaviour must stay exactly as they are.

Each branch of `invoke` in `ComposableFunctionWrapper` does the same thing. It casts its captured fields back to their types and casts `obj` to `Composer`. It unboxes `obj2` and throws the value away. It computes `flags` as `ComposeUtils.updateChangedFlags(changedFlags | 1)`, then calls the target composable, such as `ItemActions.render`, `TimelineItemReadReceiptViewKt.TimelineItemReadReceiptView`, `PreferenceRowKt.PreferenceCategory` or `ArrangementHolder.box`, with that composer, `flags` and `changedFlagsTwo`. Both `Composer` and `ComposeUtils` come from `app.suspend`. I can't tell from the name why they live there.

The trouble is that the same two concepts have more than one home. `EditorEffect` imports them from `app.compose` and `app.ui.common2`. `ComposableContentWrapper`, `SampleLoop`, `ForwardingFunction2` and `ScreenLambda` use `app.suspend`, as this file does. The composables at the end of these calls probably expect the runtime's `androidx.compose.runtime.Composer`. If so, casting `obj` to a local type and handing it on is a mismatch waiting to surface, either at compile time or as a cast failure. The real home for `updateChangedFlags` is `androidx.compose.runtime.RecomposeScopeImplKt`. Importing `Composer` and `RecomposeScopeImplKt` from the runtime removes the ambiguity at its source.

I could keep `ComposeUtils` as a thin forwarder to the runtime helper. That would leave a second `Composer` type in play and keep three differently-named aliases alive. Pointing the imports straight at the runtime is smaller and leaves nothing to drift. Whether the local `app.suspend`, `app.compose` and `app.ui.common2` classes can be deleted afterwards depends on what else still references them, and that still needs a look.

The arithmetic must not move. Every branch here ORs 1 into `changedFlags` before calling `updateChangedFlags`, and passes `changedFlagsTwo` through untouched. `SampleLoop` and `ForwardingFunction2` likewise set bit 0 only on the first word before running both words through the helper. `EditorEffect` always passes a literal 1. `ScreenLambda` uses `this.intParam | 1`. I am only changing where the type and the helper come from, so each call site keeps its exact expression and argument order. That matters in `ComposableContentWrapper`, whose comment warns that its same-typed string arguments would silently swap if reordered. The one real assumption is that the runtime's `updateChangedFlags` produces the same values the local helper did. That is probably true, but it deserves a check before I rely on it.

Beyond the files I'm already touching, more wrappers across the project need the same edit. I'll search for every import of `ComposeUtils` and of a non-runtime `Composer` in any package, not just `app.suspend`, so nothing is left casting to the old type. Explicit casts like `(Composer) composer` in `ScreenLambda` will resolve to the new import without further edits.

For tests, compiling the module is the first gate, because a leftover local `Composer` would fail at the call into a runtime-typed composable. A focused test should invoke a wrapper with a known `changedFlags`. It should assert the target receives `updateChangedFlags(changedFlags | 1)` as its first flag word and `changedFlagsTwo` unchanged as the second. It should also assert that the composer passed on is the same instance received in `obj`, so the refactor is pinned as behaviour-neutral.